The accessibility message handler in TaggedDelegate passes bare integers (1, 8, 2) as event types when it forwards click, focus and long-click requests for a node. Readers can't tell which event each number means. The calls should say plainly which accessibility event they send, while sending exactly the same values as now.

Right now each case in this handler reads an Integer "nodeId" out of hashMap. If it is non-null, it calls channel.handler.a.g(nodeId, n), where n is a literal 1, 8 or 2. Those values line up with the framework's AccessibilityEvent type constants: TYPE_VIEW_CLICKED is 1, TYPE_VIEW_FOCUSED is 8 and TYPE_VIEW_LONG_CLICKED is 2. So g probably sends or dispatches an accessibility event of that type for the node. The bare numbers hide that, and they make it easy to mix up the long-click and focus cases.

I'll import android.view.accessibility.AccessibilityEvent and replace each literal with the matching constant. That is better than adding local constants in this class, because the framework constants are the real source of these values and anyone can look them up. Nothing changes at runtime, since the constants compile to the same ints, and the null check on nodeId stays as it is. It's worth scanning the rest of the file for other literal event types passed to g. A test only needs to confirm that each message case still calls g with 1, 8 and 2 for click, focus and long click.